Exporting to Excel loses the values of database fields in two cases: when the result comes from a run and when it comes from a saved result file. The cells come out as empty or as plain text. Numbers lose their numeric format, and dates and times lose theirs as well. The Excel output should carry each DB field's real value, with its type, whatever the source of the result. Users open these sheets to work with the numbers, so text in place of values breaks sums and sorting.

When the Excel exporter builds a cell for a DSDBField, it takes the value from getValue() and nothing else. A DbNumber gets format 0 and its double. The date and time kinds are handled after that, and anything else falls through to text. A field from a run, or from a result file, probably has no value of its own, because the band keeps its fields' values in its record. So getValue() returns null and the cell loses its type.

The fix is to look up the record only when the field's own value is null. I walk up getParent() through JRObjectResult containers and stop at the first DSSection. That section's getRecord() gives the JRecord, and the field's "ColumnName" property, read through CCUtil.getStringPropertyByName, names the cell to fetch with getCell. If any piece is missing, I keep the plain getValue(). That covers no section, no record or no column name, and it leaves results whose fields carry their own values exactly as they are now. I keep this local to the exporter as a small static helper rather than changing DSDBField itself, because other exporters and the drawer may rely on getValue() meaning the field's own value. That would need a look before any wider change.

One edge case is a field nested in a subreport or other container inside a section. The walk passes through those containers and uses the nearest enclosing section's record, which I expect is the right one. A test should export a run with RegionSales and a saved .rst of it, such as the file the test helpers can produce, and check that amount cells come out numeric and match the report's values.